The splash screen serializes the map and mod lists to JSON through an opaquely named class, `c.d.e.j`, and a method called `f`. That is hard to read and will break if that class moves or is renamed. Serialization should go through the standard Gson API directly, and the stored preference JSON must stay the same.

Right now the splash routine builds `skyblockMods` from the ranged mods. It then turns `skyblockMaps` and `skyblockMods` into JSON by calling `new j().f(...)`, with `j` imported from `c.d.e`. The two strings are stored under "mapDetails" and "mapDetails2" in the "mapDetails" shared preferences. Nobody can tell what `j` or `f` are without digging, and the code depends on a class whose name means nothing. That class is probably Gson's serializer, since it is used the same way, but I should confirm that before relying on it.

I'll import `com.google.gson.Gson`, drop the `c.d.e.j` import, and use `new Gson().toJson(...)` in both places. The keys and the preferences file stay as they are, so readers of "mapDetails" and "mapDetails2" should keep working. I still need to check those readers, and confirm Gson is declared as a dependency. Other files probably have the same `j` usage and need the same treatment. A test should pin the stored JSON for a sample map and mod list and check that it reads back into the same objects.